The retry helper for moments calls doesn't behave right on HTTP 429. First, a Retrofit `execute()` that returns a 429 response is handed straight back and never retried. Second, a numeric Retry-After header is treated as milliseconds when it means seconds, so the wait is far too short. Rate-limited requests should wait the amount the server asks for and then retry.

Right now `momentsExecuteWithRetry` returns whatever `targetCall.execute()` gives back. Retrofit's `execute()` doesn't throw on a non-2xx status; it returns a `Response` with that code. So the existing check in the catch block for `HttpException` with code 429 probably never fires for a plain 429 from this call. The helper should throw `HttpException(response)` when the code is 429 so the existing catch path takes over. It should do this only while `attempt < maxRetries - 1`; on the last attempt the 429 response goes back to the caller unchanged rather than becoming an exception.

The second bug is units. Retry-After as a number means seconds, but the code adds 10 directly to that number, so "2" gives 12 and is then raised to `initialDelay` (100 by the current comment). I'll multiply by 1000 before adding 10, keeping the `initialDelay` floor, so "2" gives 2010. A date-form Retry-After still fails `toLongOrNull` and keeps the quadratic delay, and I'll update the comment to match. The sibling retry helpers in the project share both bugs and need the same two fixes.

Tests should pin down four things: a 429 on a non-final attempt is retried, and the final 429 is returned. A Retry-After of "2" produces a 2010 ms delay. A non-numeric Retry-After falls back to the quadratic delay.